The playlist manager passes a bare 0 as the mode when it opens its SharedPreferences store. Readers cannot tell what that number means without looking up the constant. The same literal-flag habit appears in sibling playlist managers and activities. Replace these numbers with the named framework constants so the intent is obvious and lint stops warning about them.

Audio431510_PlaylistManager opens the PREFS_NAME store in two places. The static reader calls cw.getSharedPreferences(PREFS_NAME, 0) and then parses PREF_KEY_STATUS with PlaylistStatus.valueOf. The private setStatus calls getSharedPreferences(PREFS_NAME, 0) and writes through an Editor. Both pass the mode as a raw 0. That value is Context.MODE_PRIVATE, so using the constant changes nothing at run time. It only makes the intent readable.

I will write MODE_PRIVATE rather than something like Context.MODE_PRIVATE. The sibling managers and AudioCacheService make the same change, so the style stays consistent across classes. The bare name resolves in setStatus because it is an inherited member there. I still need to check that it also resolves in the static reader, which uses a ContextWrapper parameter. If the class does not extend a Context, that reader would need an import or a qualified name. Behaviour does not change, so no new test is needed. The existing status round-trip should keep passing, because the file name and key stay the same.